When an incoming call is removed before the caller's profile has finished loading, the incoming-call panel can still pop up once the load completes. The user then sees a call that no longer exists. A call that is withdrawn during that loading window should never appear on screen.

In IncomingCallView, show() loads the caller asynchronously. When the user arrives, it posts a Runnable through UiMain.workInMainThread that fills in profileInfo and the avatar and makes the panel visible. That Runnable never checks whether the call is still current. If remove(false) runs in between, probably clearing callId and hiding the panel, the late callback brings it back. The fix is a guard at the top of that Runnable: return if callId is null. I prefer this to cancelling the pending load, because the load path goes through other code I would need to check first. The guard covers every way of removing the call that clears callId. The avatar has a similar problem. Its stop() should also remove any pending WHAT_START message so a delayed start cannot fire after the call is gone.

The test needs to pin this exact race. A peer Anna is connected and Oleg logs in. I build a WsServerCallIn from a Parcel holding the call id, an int, and Anna's userId. I call show() and then immediately remove(false). After running the host for 2000 ms, the panel's visibility must still be View.GONE.